The OS name and version helpers give wrong results. The combined name-and-version string joins the two with no separator, so it is hard to read and hard to parse. It should read name, hyphen, version. Asking for the OS name before anything has been cached returns nothing. The major version comes back empty on the first call. Brand matching also breaks on devices whose default locale is Turkish. Callers should get the same correct answer whether or not the cache is already filled.

Everything here depends on two static fields, customOS and customOSVersion, which start out empty. getCustomOS calls TextUtils.isEmpty on customOS and throws the result away, so it never fills the cache and returns whatever is already there. The major-version method has a related ordering bug. It copies customOSVersion into s2, then calls getCustomOSVersion(s) if the cache is empty, but keeps using the stale copy. So the first call trims an empty or null value. The combined method, once cached, simply concatenates customOS and customOSVersion with nothing between them.

I'll make getCustomOS call getCustomOSInfo(s) when customOS is empty, as the combined method already does. In the major-version method I'll re-read customOSVersion into s2 after the fill. When the cache is warm, the combined output will join name and version with a hyphen. The cold path returns getCustomOSInfo(s) directly, so I still need to check that its format matches. Otherwise the first call and later calls will disagree.

deleteSpaceAndToUpperCase uses the default locale. Under a Turkish locale, "i" upper-cases to a dotted capital I, so a brand like "Xiaomi" no longer matches the "XIAOMI" case in the switch. Passing Locale.ROOT fixes this, and the doc comment needs to say root locale instead.

Tests should start from a cleared cache. They should check that getCustomOS and the major version are filled on the very first call. They should check that the combined string has the hyphen. They should also run upper-casing with a Turkish default locale and confirm "Xiao mi" still becomes "XIAOMI".